The action-building code in the red/blue short-ribbon effect uses meaningless locals named action through action6, so the chain is hard to follow. The same vague naming shows up in similar popup and effect code. I want descriptive names that say what each action is, with no change in behaviour, so the timing and the Finish callback stay easy to check.

In Effect_홍청초단 the effect sprite runs a chain of actions. First a CCSpawn runs a 0.2 s CCScaleTo to 0.8 together with a 0.2 s CCRotateBy of 350. Then comes a 0.5 s CCDelayTime, and last a CCCallFunc that calls "Finish" on this. The locals are numbered action through action6, so a reader has to trace each constructor call to see which piece is the spawn and which is the sequence. I will rename them after their types (scaleTo, rotateBy, spawn, delay, callFunc, sequence), following the aniCha/animate renames in the popup classes.

This is a rename of locals only. Every argument, every duration and the order inside the sequence stay the same. The string "Finish" must not change, because the callback is looked up by name, as the existing comment warns. A test or manual check should confirm that the sprite still scales and spins, holds, and then has Finish called, about 0.7 s in total.